The room follow and unfollow calls in the presenter and model contracts have misleading names. They are called onItemChanged/onItemMoved and loadPage/refreshPage, with parameters named as if for list paging. Callers in the room pages look like they are notifying list changes when they actually follow or unfollow a room. The method names should say what the calls do so the code is readable and hard to misuse.

ChatContracts.ItemChangeListener declares onItemChanged(int start, int count) and onItemMoved(int from, int to). PageRequester declares loadPage and refreshPage with pageSize/offset/pageNum parameters and a javadoc about paging. RoomFollowPresenter implements these, but it passes roomId and roomType through: onItemChanged calls model.refreshPage to follow, and onItemMoved calls model.loadPage to unfollow. In this message page, tapping the follow button on a room message calls contractPresenter.onItemChanged with the room id and type. That reads like an adapter notification, and the parameter names in the interface contradict the values actually passed.

I'm renaming the interface methods and their parameters to follow/unfollow with roomId and roomType. I'm also fixing the javadoc, and the rename makes the compiler force every implementer and caller to update. That covers RoomFollowPresenter, RoomGameMessageSlice, RoomInfoSlice, RoomMenuSlice, this page, and the model implementation, which still needs a look. Behavior must stay identical. Any tests should confirm that follow still hits the follow endpoint and unfollow the unfollow one, since the old mapping was crossed (changed→refresh, moved→load).